The AQ message consumer is full of unexplained numeric literals. It uses -1 for an unset message type, case labels 0, 1 and 2 for payload types, bit masks like 2, 4, 0x10 and 0x80 to decode basic-message content, timing-flag bits 1 and 2, and raw integers for dequeue mode, navigation, visibility and wait. Anyone reading or changing this code has to guess what each number means, and the producer and admin code repeat the same values independently. I want every one of these literals replaced with named values from the shared message-type, AQ and gateway constant definitions, with no change in behaviour.

Today the consumer keeps its state and protocol choices as raw integers. `m_mesgType` starts at -1. The switch that picks a dequeuer and mapper branches on 0 for RAW, 1 for MGW_BASIC_MSG_T and 2 for MGW_TIBRV_MSG_T, and only trailing comments say what each case is. `setLogTimingFlags` tests bits 1 and 2. The basic-message assembly code tests `content` against 0, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 to decide which parts of the payload to fill in. The dequeue-options builder sets mode 3 or 1, navigation 1 or 3, visibility 2 and wait 0, with inline comments naming the PL/SQL values.

The problem is readability and consistency, not a bug. These numbers encode contracts with the database side (AQ dequeue constants, the MGW_BASIC_MSG_T content bitmap, the payload-type codes) and with the gateway's logging flags. The producer, admin manager and TIBRV mapper all carry their own copies of the same kinds of numbers, so nothing ties them together. If a value ever moves, every copy has to be found by hand.

I will use the named constants throughout: `AQMessageType.UNKNOWN/RAW/MGW_BASIC_MSG_T/MGW_TIBRV_MSG_T` for the type, `MgwConstants.LOG_DEQ_TIMING` and `LOG_DEQOP_TIMING` for the timing bits, the `AQConstants.MGWBASICMSG_*` masks for content, and `AQConstants.AQC_REMOVE`, `AQC_BROWSE`, `AQC_FIRST_MESSAGE`, `AQC_NEXT_MESSAGE`, `AQC_ON_COMMIT` and `AQC_NO_WAIT` for the dequeue options. One alternative is a local enum for message type, but the switch must keep compiling on int case labels, and the values come back as ints from the database. So compile-time `static final int` constants are the right fit, and they make valid case labels. I will keep the existing comments. They are now redundant but harmless.

Each constant must equal the literal it replaces exactly, or behaviour shifts quietly. I need to check that UNKNOWN is -1, RAW/BASIC/TIBRV are 0/1/2, the timing bits are 1 and 2 (enqueue uses 4 and 8), MGWBASICMSG_NULL is 0, HEADER 2, TEXT_BODY 4, RAW_BODY 8, SMALL_TEXT 0x10, LARGE_TEXT 0x20, SMALL_RAW 0x40 and LARGE_RAW 0x80, REMOVE 3, BROWSE 1, FIRST 1, NEXT 3, ON_COMMIT 2 and NO_WAIT 0. The constants must also be compile-time constants, or the switch will not compile. The `0 !=` comparisons on masked bits stay literal, because they test for a zero result rather than name a code. The error-code case labels such as 4021 and 4022 I leave alone for now. While I'm there I'll drop the stray `Thread.currentThread();` before `Thread.sleep(1000L)`. It is a no-op, because sleep is static.

The same sweep covers the companion classes: the producer's type switch, enqueue timing bits, visibility and `OracleTypes.RAW` in place of -2; the admin manager's queue and payload types and its trace component; the TIBRV field mapping; and `AQBaseLink.isAlter_resetHandles`, where `| 3` becomes `ALTER_USERNAME | ALTER_PASSWORD`. That last one needs those two flags to OR to 3. Whatever constant classes don't yet define these names have to gain them.

For tests, since behaviour must not change, I want coverage that pins the constant values against the old literals, especially the content bitmap and the dequeue options. Building a basic message from each combination of content bits should give the same populated fields as before. Browse mode should still produce browse/first, then browse/next after the first browse. Non-browse mode should still produce remove/first, with on-commit visibility and no wait.